The names in the battle unit class no longer say what the code does, and that makes it risky to work on. The four-entry talent array is called `skillOrder`. The lookup for an active effect is called `findSkillById`. The method that switches an effect off and takes back its bonus is called `applyEffect`. The monster's element is computed by `rowOf`. The growth and range tables it reads from the pet menu have generic names. Rename these, and the parameters and comments that go with them, so the code reads correctly. Game behaviour must not change.

Right now `BattleUnit` stores a unit's talents in `skillOrder`. `talentIcon` and `talentDescription` read from it, and `applySkillEffects` and `revertSkillEffect` apply or undo a talent by its value. Effects live in separate lists, `frontEffects` and `backEffects`. Active ones are found with `findSkillById` and added with `addSkill`. The worst name is `applyEffect`: it clears the entry's flag and undoes the bonus. `addSkill` calls it on an entry it is about to overwrite, and `BattleScene` calls it when an effect runs out. The comment in `removeFirstSkill` says "Unlike applyEffect, no bonus is subtracted", so even the comment admits the method removes effects. Anyone reading `applyEffect(targetList[0])` would think the oldest effect is being applied, not evicted.

The same problem runs through the rest of the class. `rowOf` maps a monster index to a value stored in `stats[16]`. For indices 0..44 it groups by nines through {0,1,3,4,2}, 48 gives 2, 49 gives 3, and everything else gives 5. It is an element, not a row. `setup` and `loadUnit` take a parameter called `mode`, but it is a monster index written into `set`. The `PetMenu` tables that `init` reads have names like `defaultBytes`, `flagBytes`, `byteMatrix`, `byteRows` and `slotTable`. What they actually hold are class growth, hero growth, per-stat growth, hero base stats, and class/colour stat ranges. Also, the comment in `addLifespan` talks about `modeFlag`, but the field is `kind`.

I will rename things and not touch the logic. The alternative the code hints at would be to leave `applyEffect` as it is and add a separate remove method. That would leave two names for one operation and keep the misleading one. The names I'm choosing are `talents`, `applyTalents`, `revertTalent`, `shuffleTalents`, `findEffect`, `addEffect`, `removeEffect`, `removeFirstEffect`, `clearEffects` and `elementOf`. For the tables they are `classGrowth`, `heroGrowth`, `statGrowth`, `heroBaseStats`, `statRanges` and `monsterDescs`. I'll leave `byteRowsAlt` alone, because I can't yet say what it holds.

There are a few scope details to check. In `init`, the local `slot` becomes `ranges`. The earlier `int[][] ranges` is declared inside the first `if` block, which closes before the second block opens, so the two names don't collide. In the slot rebuild, `rebuilt_slots` and `mapRebuiltSlots` become `rebuiltIds` and `rebuiltLevels`. `slots[0]` uses -1 for an empty id, and `slots[1]` probably holds levels. I still need to confirm that before I settle on the name. `setTrack(int map)` and the override `init(int side, int fm, ...)` get parameter names that match their role. A rename must not change the override signature, and it doesn't.

This has to reach other files too. `PetMenu` declares the tables and reads `talents.length`. `data_init` in `GameScreen` fills the tables. It must keep the exact read order, because the resource block is read in field order, and its "runs only once" guard and comment must name the new field. `BattleScene` calls `findEffect`, `addEffect` and `removeEffect`. Other files that touch these members probably exist too, so I'll search the whole project for every old identifier before I finish.

Since nothing should change in behaviour, tests should pin down what already happens. `elementOf` should return the mapping above, including 5 for indices 45–47, 50–66 and anything at 67 or above. `removeEffect` should clear the flag and undo bonuses for ids 14..20. When a list is full, `addEffect` should evict index 0 through `removeEffect`. `removeFirstEffect` should clear only the flag. `applyTalents` followed by `revertTalent` should restore the stats, up to integer rounding. Finally, the data loaded by `data_init` should end up in the same tables as before.